The shared test helper that finishes a subscriber's workout and waits for the milestones celebration is flaky on a loaded machine. It assumes the root always shows the syncing screen after the record screen closes. Sometimes the app's hold on the upload runs out first, or the upload is answered first, and the root goes straight to the Log tab instead. The helper then waits for a syncing screen that never appears. Every test that reaches the celebration this way should get there reliably on both paths, slow host or fast, without hiding a real failure.

Today `finishToTheCelebration` taps the confirm button and waits for the fragment tagged "WorkoutSyncingFragment". It then waits until a "workout.logged" event sits in the queued-event DAO, runs `EventQueue.drain()` by hand because Robolectric does not run the drain worker, and waits up to 60 seconds for a resumed `MilestonesPostWorkoutFragment`. Inside that last wait it presses back whenever a resumed `PastWorkoutFragment` is on top. The whole sequence assumes one order of events.

The root, half a second of the looper's clock after the record screen closes, chooses between two steps. While the upload is unanswered it shows the syncing screen, whose end opens the celebration. If the upload is already answered, or the app's 10 s hold on it has run out, it switches to the Log tab instead and leaves the celebration for its next turn on top. On a loaded host the looper's clock runs slowly, so the second branch happens, and "syncing shown" simply times out. A short-lived syncing screen can also come and go between two polls. So waiting for one specific screen is the wrong condition. I need to wait for whichever step the root took.

To see the Log-tab step I read the root's `mRootFragmentViewModel.shouldShowPastWorkoutFragment`. I capture its value before tapping confirm and treat any change of identity as the signal. The helper waits until one of three things holds: the syncing fragment exists, that value has changed, or the celebration is already resumed.

Draining also moves. Draining before the root has decided could answer the upload before the syncing screen is placed, and that would leave the screen standing. So the drain becomes a guarded closure that runs at most once, only after the step, and only once the logged event is queued. I call it from the final celebration wait so it fires as soon as the event appears.

For the Log-tab branch, pressing back on a past workout that happens to be on top no longer works, because nothing pushes a past workout there by itself. Instead I act like a user. I open the Log tab through `AfterJobs.tab`, click the first `workout_log_workout` row in `log_recycler_view`, wait until `PastWorkoutFragment` is on top, and press back so the root is on top again and can open the celebration. I look up the syncing fragment by `WorkoutSyncingFragment.TAG` rather than by a repeated string, so the lookup follows the fragment itself.

The same load problem shows up elsewhere, so I am fixing those alongside. The RPE view model's save should not be cancelled when the sheet is dismissed and its view model cleared. The in-workout RPE test holds the database's query threads until the prompt has closed, which pins that case down. For this helper, the test has to prove two things: a finished workout reaches the celebration both through the syncing screen and through the Log tab, and the drain never runs before the root's step. Forcing the Log-tab path, perhaps by letting the hold expire, would be worth a look.